ScheduledTaskFactory.get() resolves its count and checks for a config through field paths that no longer match what its suppliers hold. It should read the count's index and require the ad config, so a TimedSignalLoader is built only when the right config is present.

Today get() does several things before building the loader. It unboxes countSupplier's source.value only to force resolution and then drops the result. It calls getContext() on contextSupplier and fetches args, service and executor. It checks that executor is not null. Finally it calls checkNotNull on fieldProvider's source.parent.config. The likely cause is that ValueSupplier5's source and CatchFieldProvider's source are now shaped differently. The count probably lives in source.index, and the config that matters is source.value.adConfig. The old paths then point at the wrong thing, or at nothing.

I will keep the current meaning of both calls. The count is still only resolved, and the config is still only checked for presence and never passed to TimedSignalLoader, as the comments say. Passing adConfig into the loader would change behaviour, so I won't do that. If index is a boxed Integer that is null, Integer.valueOf would throw; I should check whether it is a primitive int. The executor check stays before the config check. I also need to look for other readers of the old source.value and parent.config paths.

A test should pin down two cases. When adConfig is null, get() throws NullPointerException. When adConfig is set, get() returns a loader built from args, service and executor.